Turning an alarm off in the alarm list crashes with a ClassCastException whenever alarmDao() returns anything other than AlarmDaoImpl. This path should save the alarm through the AlarmDao interface and reschedule normally, whichever implementation the database hands back.

In AlarmListAdapter's off-button path, I fetch the dao from AlarmDatabase.getInstance(getContext()).database.alarmDao() and downcast it to AlarmDaoImpl just to call update. The comment there already admits the cast throws ClassCastException for any other implementation. The cast buys nothing, because update is declared on AlarmDao itself, so I call dao.update(alarm) directly and drop the now-unused AlarmDaoImpl import. The alternative would be to guard the call with instanceof. That would only turn a crash into a silent skipped save, and scheduleNextAlarm would then run against stale data.

The same pattern appears at the other update call sites: NumberPickerDialog, AlarmScheduler and SaveAlarmTask. I fix those too, so the whole update path goes through the interface. The query, insert and delete tasks still cast to AlarmDaoImpl, probably because those methods are not on the interface. I leave them alone and narrow the AlarmDao javadoc to say only those tasks fail. A test should give AlarmDatabase a non-AlarmDaoImpl AlarmDao, switch an alarm off, and check that update is called with that alarm and that no exception is thrown.